The login screen's send-code countdown starts when it gets an event whose type name says nothing about what happened. Any other code that posts the same general-purpose type would also lock the button and start the timer. The event should clearly mean "a verification code was sent successfully", so that nothing unrelated can trigger the countdown by accident.

Right now LoginPresenter.sendCode posts a bare NoticeInfo on the default EventBus when the response code is 0. LoginActivity's showTimer subscribes to NoticeInfo on the main thread, disables tvSendCode and calls startCountdown. The doc comment already says any NoticeInfo does this. NoticeInfo looks like a general notification type, so any other post of it would probably start the countdown too. The forgot-password screen has the same problem with CartInfo. I'd rather give each flow its own empty marker class than add a flag or payload to NoticeInfo and filter on it, because EventBus already dispatches by type and a dedicated class removes the ambiguity for free.

I'm adding CodeSentEvent in the data.info package and switching the presenter's post, the activity's import, the showTimer parameter and both comments over to it. ForgetPwdActivity moves to AccountCodeSentEvent, and whoever posts that (probably AccountPresenter) needs the matching change. I still have to check whether NoticeInfo has other users before deciding to keep it. The register in onCreate and unregister in onDestroy stay as they are. A test should check that a successful sendCode starts the countdown, and that posting a NoticeInfo leaves the button enabled.